The Javadoc and inline comments in the intent entity classes, such as MiChat, refer to names that appear nowhere in the code: b(), a(), a_2.b, a_2.c(...), r_2, k() and w(...). Readers cannot tell what these mean. The comments are supposed to explain the contract between read and write, when a slot key is emitted, and why the raw casts are needed. Please make every comment name the real methods, constants and types the code uses, so the documentation can be checked against the code. Behaviour must not change.

MiChat's read guards each optional slot with jsonObjectNode.has(...) before calling its setter. write starts from the ObjectNode returned by IntentUtils.writeEntityType and sets required slots such as sub_type, parser_type and source from their getters. It sets an optional key such as topic_name only when obj.getTopicName().isPresent(), and passes (Slot) obj.getTopicName().get() to writeSlot. Each optional field is initialised to Optional.EMPTY through an unchecked cast, and its setter replaces it with Optional.of(slot). The code is coherent. The comments are what is wrong.

Those comments describe the logic with tokens that exist nowhere in the file. They say "b() test" where the code calls isPresent(), "a() yields Object" where it calls get(), "a_2.b" and "a_2.c(slot)" for Optional.EMPTY and Optional.of(slot), "r_2" for ObjectNode, and "objectMapper.k()" for createObjectNode(). It is unclear what these names were meant to refer to. Either way, a maintainer cannot match them to anything the compiler sees. That hurts most in the comments that state an invariant, for example the note that every guarded read needs a matching guarded write. If the method names in that note are unreadable, the invariant is easy to break.

The fix is to rewrite each comment using the identifiers that appear on the neighbouring lines. I am not adding an "opaque name means X" glossary, and I am not rewording the comments at a higher level. A glossary would only keep the indirection alive. Naming the actual calls lets a reader confirm each statement by looking one line down. The sentences keep their structure: the Javadoc on write, the field Javadoc on topic_name, the MiChat constructor comment, the setTopicName comment and the competitor marker comment. Only the mapped tokens change, plus small grammar fixes such as "an ObjectNode" instead of "an r_2".

There is no runtime edge case because no executable line changes. I do need to keep the meaning exact while translating. The cast in write fails with a ClassCastException if writeEntityType returns something other than an ObjectNode, and the comment should say exactly that. The raw-type remark is still accurate after the change. Because obj is a raw MiChat, getTopicName().get() yields Object, so the (Slot) cast is what makes writeSlot accept it. The constructor comment should still say that the optional slots keep their Optional.EMPTY default. It has to stay clear that only the required slots are set there.

The same vocabulary is used across the sibling entity classes. HousingEstate, MiHome and NavigationMap use json.w or w("city") for has, and talk about b(), a(), r_2 and objectMapper.k() in their read/write comments and their marker-type notes. NavigationMap's nested mode.write comment also says "If b() is false". All of these need the same substitution, done consistently, so that a reader moving between classes sees one set of terms. I should search the whole project for each token: "a_2.", "r_2", "b()", "a()", ".k()" and "w(". That catches classes I have not opened yet. Matches inside real code must be left alone.

Since this touches only comments, no behavioural test can distinguish the two states. The existing round-trip tests for read and write should pass unchanged, and compilation confirms that nothing but comment text moved. If anything is worth pinning down, it is a lightweight source check that no comment in these entity classes still contains the tokens listed above, so the unclear names do not creep back in.